When an alarm push arrives on Android 8 or later, the notification does not play the app's alarm sound, because the notification channel now decides the sound. Alarm notifications should play the alarm tone on every Android version, so that users notice a door opening.

A push such as "Front Door opened" shows a notification that opens LoginActivity. The alarm sound is probably set only on the notification itself. From Android 8 on, that setting is ignored and the channel's sound is used, so users hear the default tone. The fix belongs where the channel is created: give the channel the alarm2 raw resource as its sound, probably with suitable audio attributes. Setting it per notification is not enough. One catch: a channel's sound cannot change after the channel exists. Installs that already have the channel may keep the old sound unless the channel is replaced or recreated. I still need to look at how the channel id is chosen.

The test in PushJobsTest should check this at the channel level. It looks up the channel by the shown notification's channel id and expects its sound to be "android.resource://" plus the package name, a slash, and R.raw.alarm2. That needs the R import in the test.